The tests open the "FAZHI" shared preferences with a bare literal 0 as the mode argument. Readers have to know the Android constant values to see that this means private access. The tests should state the mode by its named constant so the intent is plain, with no change in behaviour.

In the list test, plusAndMinusCountUnderTheLimitAndNeverBelowZero seeds the threshold by calling getSharedPreferences("FAZHI", 0) on the Robolectric application and writing "Fazhi" as 1. The menu test reads the same file with the same literal 0 to check that the threshold stays at 200 after an invalid entry. Passing 0 works because Context.MODE_PRIVATE is 0, but the magic number hides that. It also makes it easy to slip in a different value by accident. I'll replace the literal with Context.MODE_PRIVATE in both tests and add the android.content.Context import where it is missing.

Since the value is the same, both tests should behave exactly as before. The seeded limit still reads back in the app, and the 200 default assertion still holds. It is probably worth checking whether the production code opens "FAZHI" with a bare 0 too, so tests and app read the same way. No new test is needed; the existing assertions already pin the behaviour.